The wallpaper viewer's screen-mode toggle is tracked with bare integers: 0 means the whole image fits on screen and 1 means the image is cropped to fill it. The same literals are repeated in the pager activity and in the page fragment, and in each of the three wallpaper apps. A reader has to rely on comments to know what 0 and 1 mean, and it is easy to mismatch them between the two classes. The screen mode should be expressed with named values that are shared across the activity and fragment. The app's behaviour must stay exactly the same.

Right now ScreenSlidePagerActivity starts currentScreenMode at 0. The mode-button click handler checks `== 0`, flips the field to 1, sets CENTER_CROP and shows icon_free_screen; otherwise it sets the field back to 0, uses FIT_CENTER and shows icon_full_screen. Later, when the registered fragments are refreshed, the code again checks `== 0` and picks FIT_CENTER or CENTER_CROP. The page fragment does it the other way round: it tests `== 1` for CENTER_CROP and falls back to FIT_CENTER. Because one class keys on 0 and the other on 1, the meaning of those literals lives only in comments. The comment above the click handler even has to spell out that 0 is FIT_CENTER and 1 is CENTER_CROP.

I'll use names from a small ScreenMode holder in Ultilities, FREE_SCREEN_MODE for the fit case and FULL_SCREEN_MODE for the crop case. The field and the fragment's field are probably plain ints, and the mode likely travels into the fragment as an int. Named constants let every comparison read clearly without touching those types or that hand-off, so this is the smallest safe step. The constants must keep the values 0 and 1, so any mode already stored or passed keeps the same meaning. I'm not adding state or persistence.

The same pattern exists in the fantasticanime and hdwallpaper variants, so I'll make the matching edit in all three activities and all three fragments, each with its own package import. In hdwallpaper the refresh check uses `!=`, and I'll keep that form. The fragments' "any other value fits" fallback stays as it is. A test should check three things: a new activity starts in free mode with FIT_CENTER, one tap gives CENTER_CROP with the free-screen icon, and a second tap goes back. A fragment built with the full-screen value should use CENTER_CROP.